CenterDialog extends a dialog base class from com.afollestad.materialdialogs that has the unclear single-letter name `b`. Nobody can tell what it is from the name. The dialog should extend a clearly named base type so readers and tooling understand the inheritance, and its behaviour should stay as it is today.

Right now CenterDialog takes context, cancelable and an optional cancelListener and hands all three straight to the `b` constructor. It then builds its content from ActionButtonBinding, inflated from layoutInflater. The base class is now named DialogBase in the same package, so I only need to update the import and the supertype. The constructor arguments stay exactly the same, which tells me the signature of (context, cancelable, listener) is unchanged. LoadingDialog gets the same switch, and its binding is renamed to DialogLoadingBinding. Other dialogs that extend `b` probably need the same edit, so I should search for them rather than leave stale imports behind.

I could keep a typealias for `b` instead, but that keeps the meaningless name alive, so a direct rename is better. There is no behaviour to pin down with tests. A successful compile of every subclass, and the centered dialog still showing its action buttons, are the real checks.